The analytics helper in LogReportUtils has grown several near-duplicate method names for the same operations: uploadEventDefault and uploadEventWithTraces for events, uploadPageViewDefault and uploadPageViewTraced for page views, and exposeWithDefaultTrace for exposure. This makes call sites confusing and inconsistent. Callers across the app, SearchActivity included, should use one consistently named, overloaded API, and the events they report should not change.

In SearchActivity, the search-submit path reports "search_action" in one of two ways. When searchContentView is GONE, meaning the middle page, it calls uploadEventWithTraces with current and referer. Otherwise, on the result page, it calls uploadEventDefault with only the event map. The cknow_suggest bottom exposure calls exposeWithDefaultTrace. These are one operation split across differently named methods, and whether traces are passed is already clear from the arguments. Overloading a single uploadEvent by argument list, and renaming the exposure helper to exposeEventWithDefault, drops the naming noise. I am not adding more suffixed variants. The GONE versus INVISIBLE branching and the AnalysisTrackingUtils calls stay as they are.

This works only if the new overloads keep the old behaviour. The two-argument uploadEvent should probably still fill in default traces, and the five-argument exposure should keep the default-trace handling. I still need to check this in LogReportUtils. Every other caller has to move with it, including PersonalSearchActivity, LoginNavigator, UniAppJsBridge and the lifecycle tracker, along with any callers I haven't found yet. A test should confirm that each overload sends the same event name, parameters and trace fields as the method it replaces, and that null parameter maps are still accepted.